SplashFragment overrides and calls lifecycle methods through short, unclear names such as R0() and t0(), and its doc comments use the same names. It should use the standard Fragment names instead, so the splash screen's lifecycle and guard logic are readable and match the other fragments being converted in the app.

In SplashFragment, the destroy-view override is R0(), and it only calls super.R0(). The guard in showProgress() is t0(). That guard exists because progressTextView and progressView are assigned in onCreateView. If the call came before a view existed, it would touch null fields, so in that case it does nothing and loaded stays false. From how these names are used here and in the sibling fragments, R0 is probably onDestroyView and t0 is probably isAdded. I'm renaming them to those framework names. The field comment on loaded and the comment inside showProgress mention t0() as well, so they get updated too. The behaviour should stay exactly the same.

This is the same mapping I'm applying across SettingFragment, ConfirmDialogFragment and CheckMapCoordFragment (K0→onCreate, F→getActivity, and so on), so the names need to stay consistent between files. A test should check two things. First, showProgress() before the fragment is added leaves isLoaded() false. Second, after the fragment is attached and its view is created, it shows both views and sets loaded to true.